The static accessor helpers at the bottom of WorkstationSearchResultActivity all name their activity parameter `a`. Examples are getAdapter, getPage, setPage, stopRefreshingFor, loadAppsFor and showMessage. A single letter says nothing about what is being passed, and it makes these helpers harder to read and to search. The same helpers in sibling screens such as WorkstationAppSummaryActivity, ClassVoteInfoActivity and ClassNotificationActivity are getting the same cleanup. The parameter should carry a descriptive name so that all these screens read the same way. Behavior must not change at all.

Right now each static helper in the "Accessors used by this screen's helpers" block takes a WorkstationSearchResultActivity called `a`. Each one does a single operation on it. It returns a field (adapter, appList, listView, page, pageSize), changes page with post-increment or post-decrement, assigns page, or forwards to an instance method (stopRefreshing, requestAppList, showToast). The code works. The problem is only that `a` is opaque, and the whole block reads like shorthand.

I'm renaming `a` to `activity` in every helper. That name says what the argument is. It also matches the rename I'm making in the same blocks of WorkstationAppSummaryActivity, ClassVoteInfoActivity and ClassNotificationActivity. A longer name like `searchResultActivity` would be more specific, but the type already says that. Using `activity` everywhere keeps the pattern identical across screens. I'm leaving the second parameter `p0` in setPage and showMessage alone, because this pass is scoped to the activity argument. Method names also stay as they are. The differences between screens (stopRefreshingFor here versus stopRefreshingOf in WorkstationAppSummaryActivity) are kept, since renaming methods would mean touching every caller.

Callers need no change, because parameter names are not part of a Java method's signature. The one real risk is missing an occurrence in a method body and leaving a dangling `a` behind. That would fail to compile, so a clean build confirms the rename is complete. I also have to keep the post-increment and post-decrement exactly as they are. getAndIncrementPage and getAndDecrementPage must still return the old page value. No new behavior needs a test. The existing paging and refresh flows on this screen should act exactly as before, including load-more rollback that goes through getAndDecrementPage.